The commission screen's pull-to-refresh and load-more wiring calls the refresh library through short, unclear names. The same happens on several other list screens, including withdrawal records, balance details and search results. From these names you cannot tell which call registers the refresh listener, which registers the load-more listener, or which one closes which indicator. The code should use the library's own readable listener and finish methods, so the screens are easier to maintain and match the library's documented API. The refresh and load-more behaviour users see must stay exactly as it is now.

Today MyCommissionActivity registers two listeners. Both go through the same overloaded `refreshLayout.a(...)`. One is an anonymous `d` whose `a_(i)` resets `loadingMore` to false, sets `pageNum` to 1 and calls `requestCommissionList()`. The other is a `b_2` whose `a(i)` sets `loadingMore`, raises `pageNum` and either requests the next page or calls `h()` and shows "没有更多数据". `onCommissionListSuccess` calls `h()` and then `g()` before any branching. `onFailure` calls `g()` and then `h()`, shows the empty view and toasts the message. Nothing here is broken in behaviour. The trouble is that `a`, `a_`, `h`, `g`, `d`, `b_2` and `i` say nothing about intent. The way to tell refresh from load-more is by what each listener body does.

The library's public API gives these as `OnRefreshListener.onRefresh(RefreshLayout)`, `OnLoadmoreListener.onLoadmore(RefreshLayout)`, `setOnRefreshListener`, `setOnLoadmoreListener`, `finishRefresh()` and `finishLoadmore()`. From how each call is used, `h()` closes the load-more indicator and `g()` closes the refresh indicator. I'll map them one to one, swap the two imports from the `a` and `g` packages for the `api` and `listener` ones, and keep every body the same. That includes the existing call order in success and failure, and the `pageNum` increment that happens before the `hasNextPage` check. I could add a small shared helper that stops both indicators, but this is a rename only. Folding the calls into a helper would change four screens at once for no gain in behaviour. The lowercase "m" in `Loadmore` has to match the library version in use, so I'll check the dependency before relying on those names.

The other list screens use the same pattern: WithdrawalRecordActivity, BalanceDetailActivity and SearchResultActivity. They need the same mapping, and some of them write the fully qualified names inline. Other files probably do this too. I'll search for remaining references to `com.scwang.smartrefresh.layout.a.` and `.g.` and to bare `h()` and `g()` calls on refresh layouts, so nothing is left mixed.

A check should confirm that pull-to-refresh reloads from page 1. Load-more with no next page should close the indicator and show the toast without a request. Both success and failure should stop whichever indicator is running. Failure should still show the empty view.